House.fromData and Event.fromData, which turn raw data objects into models, are part of the library's public API, but consumers should never need to call them. Hide them from code outside the module. House must also keep building correctly now that HouseData's fields are reshaped.

Right now House.fromData is public. It copies houseData.houseID into id. If houseName is present, it decodes the HTML in it to plain text with HtmlCompat in legacy mode. It builds housePicture from a URL entry. It takes locks from the lockArray property, but only when houseData.locks is non-null. It fills users through User.usersFromJson. Event.fromData has the same public exposure. Both are construction details of the parsing layer, so I am making them internal rather than private. Code elsewhere in the module, probably the response handling, still has to reach them. Anything outside the module that calls them will break and needs a look.

HouseData's accessors are also changing. The id and name are probably renamed to HouseID and HouseName to match the incoming keys, and the lock list now comes from a getLockArray() function instead of a property. So House has to read the new names. The null handling stays as it is: an absent HouseName leaves name null, and absent locks leaves locks null.

A test should check several things. The id comes from HouseID. HTML entities in HouseName come out as plain text. A missing name stays null. When locks are present, locks equals the result of getLockArray().